The text-size helper used across the Compose screens has an opaque, meaningless name. At every call site (here the "➕" glyph at 44), readers can't tell what the fourth argument is. The helper should have a descriptive name, and every screen's rendering must stay exactly the same.

Right now this lambda draws the "➕" literal through m0.o6_2.b and passes g6.a_2.f0(44) in the fourth slot. Elsewhere that slot takes a plain 0L, so f0 apparently turns an int into the packed long the text call expects, probably a size unit. Nothing about the name a_2.f0 says that. The same call appears in many screens, such as the level-up rocket at 84 and the duel badge at 72. NavigationSections uses it twice, including a small value of 4 in a later slot. I'm renaming the helper and its holder to g6.ComposeUtils.packIntAsLong. I'm not inlining the packing at each site, because that would spread the encoding logic around.

Every caller has to switch in the same step, or the build breaks. Only the call changes; the literals, flags and trailing ints stay the same. Several comments still cite g6.a_2.f0, for example in SlotContent, DeviceScreen and ProfileCardContent3. They'll go stale and need a look. A test should check that packIntAsLong(44), (22) and (4) return exactly what f0 returned.